On the cancel-reception petition detail screen, the loading indicator never goes away if loading the history or the comments fails. The detail, history and comments each end in success or failure, so the spinner should stop once all three have answered, not only when all three succeed.

The view model counts finished loads in nTaskDone and clears dataLoading once that count reaches totalNumOfTasks, which is 3. Only the success handlers increment the counter. The history error handler prints the stack trace and logs the body error, and an existing comment there admits this path never clears dataLoading. The comments error handler behaves the same way. So one failed secondary request leaves the spinner running forever.

I will increment nTaskDone in the history and comments error handlers after logging, and update the comments to match. The detail failure path stays out of scope. Counting the failures, rather than adding a separate error flag, keeps the single completion mechanism. I am assuming the two loads cannot both report on one subscription. Tests should check that dataLoading becomes false when history or comments fail, and stays true while detail has not yet succeeded.